Two bugs in the drug app. First, when a search shows the "no result" message and the user searches again from the results screen, the list stays hidden and the message stays up, even when the new search finds drugs. Second, the drug details screen never fills in the components field. Both should work, and the tests should cover them.

In SearchResultActivity, a re-search from the results page only calls list.setAdapter(adapter) on the UI thread and then resizes the list. The visibility of list_drugs and no_result is probably set only when the activity first loads. So once the first search hides the list, a later successful search puts data into an invisible list. I'll set both visibilities inside the same runnable, keyed on adapter.getCount() > 0. The visibility then always matches the current adapter, including when a later search comes back empty, which should hide the list again. In DrugDetailsActivity, the components view is never given a value, so I'll set it from bean.get(0).getComponents() next to the other fields.

In DrugTest, the no-result test should go on to type "片" into search_name, click search_btn2, and idle the main looper so the posted runnable runs. It then asserts that list_drugs is visible. The details test should assert that components reads "阿莫西林" for the amoxicillin capsule.